Picture fields that hold several paths joined by "//??//" are split wrongly whenever a path itself contains a hyphen. A URL like "http://pic.example/2024-01-02.png" breaks into fragments, so the knowledge list and the fight question screens show broken or extra images. Paths containing hyphens should come through whole, in the right number.

Right now, in KnowledgeWindListAdapter, getTopicpicture and getAnswerpicture are split by first replacing "//??//" with "-" and then splitting on "-". Any hyphen that was already in a path becomes a separator too. "http://img/a-1//??//http://img/b" then yields three pieces instead of two. The fix is to split directly on the real delimiter. String.split takes a regex, so the question marks need escaping: "//\\?\\?//". I prefer this to swapping in some rarer placeholder character, because any placeholder could still show up in a URL. Splitting on the delimiter itself removes the problem. The empty-string case still behaves as before: split returns one empty element, and the existing length() check on the raw string still hides all three views. The null check on the answer picture stays in place.

The same replace-then-split pattern appears in ZDFightVisitQuestionFragment and ZDFightDisputeQuestionFragment for the topic, answer and result pictures, so all of those need the same change. Their comments also describe the intermediate hyphen form and need rewording. For tests, the adapter's reused-row test should use a path with a hyphen, such as "a-1". The disputed-fight flow test should set an answer picture URL with hyphens and check that the grid adapter holds exactly one item equal to that full URL.